Several integration tests run a plant process the way the load balancer does, and each one copies the same block: start a nested session on the server session, call the application access manager, then end the session. One billing helper also holds its own copy. Tests should share one way to run a plant process, so that all of them behave the same and stay in step.

The garment dispenser import test starts a nested session on the server session by itself. Inside a try/finally it calls runPlantProcess(new PlantProcess(96), false) on the ApplicationAccessMgr bean and then ends the nested session. The print queue and DW import tests copy the same block. The route document test wraps it in a private helper, and BillingData keeps a package-private copy that only billing tests can reach. These copies can drift apart, for example in how the session is ended. A helper in a billing class also makes no sense for tests outside billing.

I will put one public static runPlantProcess(long) on TestServer, since every test already imports it and it sets up the server. The body stays the same, including the finally that ends the nested session when the process throws. In this test I replace the block with TestServer.runPlantProcess(96) and drop the AppServer import, which nothing else here probably uses. Main, ApplicationAccessMgr and PlantProcess stay imported here, and I should check whether anything still uses them. The billing tests move from BillingData to TestServer, and the BillingData copy is removed. The assertions stay as they are, so this test still pins down the booked transaction status, priority and message.